The members injector for WebRtcCallAndroidService declares that it implements Dagger's MembersInjector, but it only offers static helpers that each set a single field. It cannot be constructed with the dependencies it needs, and it has no injectMembers, so it does not satisfy the interface and cannot be used to inject the service. The injector should be buildable from providers for all eight dependencies the service needs, and injecting an instance should fill every one of those fields. Until then the Android call service cannot get its collaborators through Dagger.

Today the class has only static methods such as injectCallEventHandler, which assigns instance.callEventHandler, plus siblings whose names (injectConfig, injectPreferences, injectAudioManager, injectMediaManager, injectCallManager, injectSignaling, injectNotifier) do not describe what they receive. The class comment says as much and tells me to go by the field each one assigns. Because the class implements MembersInjector<WebRtcCallAndroidService> but has no injectMembers, it is incomplete. There is also nothing to hold the dependencies, since the class has no fields and no constructor.

I'll follow the usual Dagger shape. I'll keep one javax.inject.Provider field per dependency and set all of them through a constructor that takes the eight providers. injectMembers then calls each existing static helper with provider.get(). I'll reuse the static helpers rather than assign fields directly. They are already the single place that knows which field each dependency belongs in, and generated component code probably calls them directly as well. The catch is the misleading names. I have to pair each helper with the provider whose type matches its parameter, not the type its name suggests. By that pairing, injectConfig takes ChatMessageService, injectPreferences takes UserNameResolver, injectAudioManager takes ApiRegistry, injectMediaManager takes ManagerService, injectCallManager takes WebRtcService, injectSignaling takes AppNotifier and injectNotifier takes WebRtcCallStateManager. Before relying on this, I still need to check each helper's signature against that list. The compiler will reject a wrong pairing only where the types differ.

The only new import this needs is javax.inject.Provider. The service types are already imported. I'll call get() each time injectMembers runs, so scoping stays with the providers, and I won't add null checks, in line with the usual Dagger style. The constructor parameter order matters to any factory or component code that builds this injector, so that code still needs a look to make sure it passes the providers in the same order.

A test should build the injector from eight stub providers, inject a fresh WebRtcCallAndroidService, and assert that each field holds the object from its matching provider. That test catches a swapped pairing between two helpers whose parameters share a supertype. It should also check that each provider is asked exactly once per injection.